The address store uses names that say "selection", but the value in question is not a selected address. `selectedKey` is really a version key for the whole address list. The server sends it, and when it changes the list has to be fetched again. `clearSelection()` resets everything, including the address list itself. These names make readers think the code is about which address is picked, and that invites mistakes around logout and list refresh. The store's names should say what the values and calls actually do.

In the address manager, the string field `selectedKey` holds a key that the server returns. When the response's flag is 1 and the key differs from the stored one, or nothing is stored yet, the manager saves the new key and calls `requestAddresses()`. The same key is also written next to the selected index in a local file. On load, the saved index is only accepted if the key in the file equals the current key. `setSelectedIndex` does nothing while no key is set. `clearSelection()` nulls the key, clears `addresses` and resets `selectedIndex` to -1. So the "selected" key is really the identity of the address list, and the "clear selection" call wipes the whole store.

I'll rename by meaning and keep the behavior identical. The field becomes `addressListKey`, `clearSelection()` becomes `clearAll()`, `requestSelectedKey()` becomes `requestAddressListKey()`, and the local `selected` in the response handler becomes `key`. The comparisons, the order of the stored file fields (index first, then key) and the early-return guard all stay the same. That means existing stored files still read correctly. I'm not changing any stored format, so the names alone fix the confusion.

The callers have to follow. The logout path in `LoginSessionManager` calls `clearAll()`, and `AddressController.clearNavigating()` calls the new request method. The field is public, so I'll grep for other direct readers of `selectedKey`. A test should confirm two things. A changed key still triggers a refetch. A saved index is restored only when its key matches the current list key.